The preview composables cast the result of lazy resource lookups by hand at every call site, for example `(org.jetbrains.compose.resources.StringResource) LabelStrings.label.getValue()`. Elsewhere the same pattern covers drawable lookups and the theme and typography locals read through `composer.consume`. These casts are noise and hide where a real type is expected. The goal is for the resource and local accessors to return their proper types, so call sites read cleanly with no explicit casts and behaviour stays the same.

Right now the text lambdas in PreviewContent fetch `LabelStrings.label`, `MessageStrings.infoTitle` and `DetailStrings.infoDescription` through `getValue()` and then cast the result to `StringResource` before passing it to `s0.e` with the composer. The cast is there because the lazy holders probably expose a raw or erased type. Other lambdas have the same problem with `DrawableResource` passed to `q.a`, and with the `Typography` and `Colors` values taken from `composer.consume(...)`.

I will fix this where the values come from and leave the call sites' logic alone. Once the lazy properties return `StringResource` or `DrawableResource`, and `consume` returns the local's declared type, each cast becomes redundant and I can delete it. That is tidier than wrapping each cast in a helper. Nothing about behaviour should change: the composer flags, the 262142 mask and the `shouldExecute` checks stay exactly as they are. What still needs a look is whether every accessor is now generic enough for the code to compile without the casts, including any files not yet touched. A build plus the existing preview or screenshot tests should confirm the same strings and styles render.